On the week-goal success screen, saving the page as an image does not work reliably. When the user denies storage permission, or the permission request fails, the loading dialog stays on screen and nothing tells the user why. If saving fails, the dialog likewise never goes away and no message appears. The screenshot is also taken off the main thread, although it reads the scroll view. I want the capture to happen safely. I also want the dialog dismissed in every failure path, with a short message: one that storage permission is needed, or one that saving failed.

Today the permission observer's onNext calls startScan only when the permission is granted. Its onError is empty, and nothing happens in the denied branch. startScan shows the loading dialog and builds an Observable.create that calls UIUtil.getScrollViewBitmap(scrollView) and then UIUtil.saveImageToGallery in one block. It subscribes on Schedulers.io() and observes on the main thread, and its onError is empty too. So the view is drawn to a bitmap on a background thread, which is a real risk because view drawing belongs on the UI thread. Any exception from either step leaves the dialog showing and gives the user no feedback.

I'll split the pipeline into two steps. The OnSubscribe emits only the Bitmap and runs with subscribeOn(AndroidSchedulers.mainThread()). After that, observeOn(Schedulers.io()) feeds a map (Func1<Bitmap, String>) that calls saveImageToGallery, and a final observeOn(AndroidSchedulers.mainThread()) delivers the path to the existing Observer<String>. That keeps the capture on the UI thread and the disk write off it. I could have done the capture directly before building the Observable, but doing it inside the stream means exceptions from the capture still reach onError. The subscription also stays in the presenter's holder as before. The comment inside call needs updating to match the new threading.

For failures, the permission onError and the denied branch both call dismissLoadingDialog and toast "需要存储权限才能保存图片". The save pipeline's onError calls dismissLoadingDialog and toasts "保存失败". I should check that dismissLoadingDialog is harmless when no dialog is showing, because in the permission paths the dialog may not have been opened. I also need to import rx.functions.Func1. A test should cover three cases: a denied permission shows the permission toast and leaves no dialog; an exception from saveImageToGallery dismisses the dialog and shows "保存失败"; getScrollViewBitmap runs on the main thread while the save does not.